On the thank-you screen shown after a subscription flow, closing should go somewhere sensible. Today, when the user is subscribed, closing pushes the app's root screen onto the screen's router. Instead it should open the dashboard pager, with the same push and pop transition as now. The navigation here should also use the Conductor router and transaction API directly, as the other screens are moving to, instead of the unclear wrapper types. When the user is not subscribed, closing should still just go back. If no router is registered under the screen's key, closing should still do nothing.

Right now the close handler in ThankYouViewModel looks up a router by the view model's screenKey through NavigationRegistry.getRouterByTag. If the user is subscribed and a router exists, it builds a navigation command around a new RootScreen, sets g8.f_2 as both change handlers and pushes it. Otherwise it calls z() on the router, which is the back action. These types and method names are hard to read, and the destination is the root screen rather than the dashboard.

I'll type the router as Conductor's Router. I'll build the command with RouterTransaction.with, set both handlers through pushChangeHandler and popChangeHandler, and push with pushController. The destination becomes DashboardPagerScreen.Companion.newInstance(), in place of constructing RootScreen directly. The old command took extra null, false and -1 arguments. RouterTransaction.with needs only the controller, and the defaults probably match; that still needs a check. I'll keep g8.f_2 as the transition for both directions so the animation doesn't change. The unsubscribed branch becomes handleBack(), the same back behaviour. Both null-router guards stay, so a missing router is still a silent no-op.

Other screens and view models are moving to the same Router and RouterTransaction API, so this should match them. I also need to confirm that getRouterByTag now returns Router and that DashboardPagerScreen exposes newInstance on its companion. A test should pin three things. Subscribed with a registered router pushes exactly one transaction whose controller is a DashboardPagerScreen. Unsubscribed triggers handleBack. A null router does nothing in either branch.